The orders job test (J43) covers the My Downloads screen: it checks that an export appears as a finished record and that it can be re-sent by e-mail. The share button on each record is not tested at all. A regression could go unnoticed: the spreadsheet not being downloaded, the share sheet not opening, or the wrong file being handed over. The test should also cover sharing. Tapping share on a record should open the system share sheet with the exported spreadsheet attached, and that file should actually hold the exported companies.

The existing test makes the user a VIP through a redeem code, exports from search results, and opens the downloads list. It asserts that the first row shows "完成" and the original e-mail. Then it goes straight to the "发至邮箱" flow. The row's iv_wx share icon is never tapped, so nothing checks that an export can be shared. I'll add a share step right after the row assertions. It fits there because the record is already complete and carries a real exported file. I'm also renaming the test to say it shares, and widening the class doc.

Sharing probably downloads in the background, so after the click I'll use waitFor until the downloads activity has a next started activity. That will be a chooser. The real intent is inside its EXTRA_INTENT, and the file Uri is in that intent's EXTRA_STREAM. Checking only the action or type would pass even if the wrong file or an empty file were shared, so I'll read the content back through the ContentResolver. An xlsx file is a zip, and ZipInputStream lets me walk the entries until xl/worksheets/sheet1.xml. I'll decode that as UTF-8 and assert it contains "北京星槎数据科技有限公司", the company that was exported. That pins down the content without depending on layout or cell order.

There is one edge case. Closing the stream closes a ParcelFileDescriptor, and under Robolectric on JDK 17 that fails on module access. So I'll leave the stream open and note why in a comment. The entry loop assumes the sheet exists; if it doesn't, getNextEntry returns null and the test fails with an NPE, which is an acceptable failure signal. I need imports for Uri and ZipInputStream. The method also now throws Exception. The e-mail re-send part stays as it is.